The object list in the viewer dialog (the ObjectTable) cannot be narrowed by the filter panel above it. The panel can already drive other tables, but typing in its filter line does nothing to the object list. The list should show only the objects whose values match the panel's conditions, such as a name or description containing the typed text, and show every object again when the filter is cleared. With many objects, finding one quickly depends on this.

Today FilterPanel can attach to a table whose data carries its own filter: on the apply event it hands the condition to table.getData().setFilter, and on the clear event it passes null. ObjectTable is a plain JTable over an ObjectTableSource, a table model with "Name", "Description" and "Unit" columns, so it has no data object to receive a filter. The filter has to go through the table's row sorter. I'll add an attach overload for ObjectTable that listens for the same two events. On apply, it reads the condition from event.properties under the key at FilterPanel.strings[12]. On clear, or when the properties are null or the value is not a ConditionGroup, it sets the row filter to null, so all rows come back.

Filtering through a TableRowSorter keeps the model untouched, so the view-to-model index conversion in getSelectedObject still works. If the table's sorter is not a TableRowSorter, I return without doing anything rather than throwing. Whether ObjectTable gets such a sorter, and whether setSource replacing the model also replaces the sorter and drops an active filter, still needs a look.

The RowFilter asks the ConditionGroup to match by column name. It resolves each name by looking up the model's column names across the entry's values. An unknown column yields null.

A test should pin down three things: a CONTAINS condition on Name hides the rows that do not match, clearing the filter restores every row, and a table without a TableRowSorter is left alone.